The logging helper gates each message against the configured level using bare numbers such as 2, 4, 5 and 6. A reader cannot easily tell which threshold each one means. I want these checks expressed in terms of Android's named log priorities, so the intent is obvious and easy to verify.

LogUtil keeps a static `level`, which defaults to `Log.INFO`. Each helper, including verbose, info, warning, warn, error and errorMessage, emits only when `level` is at or below a hard-coded integer. The default is already named while the comparisons are not, so a reader has to recall that 2 is verbose, 4 is info, 5 is warn and 6 is error. The same kind of cleanup is going on elsewhere in the SDK: HTTP status codes, window flags and visibility values are all getting their framework names.

I'll replace each literal with the matching `Log` constant: `Log.VERBOSE`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. These are compile-time constants with those same values, so behavior does not change. The conditions keep their exact form, `<=` against the threshold plus the null checks on message and throwable. The helpers in the unchanged middle of the class probably use literals too and still need a look. A test would set `level` to each priority and confirm which helpers log, especially at the boundaries.